If I close the 3D module while a jaw tracking recording is running, the recording does not end. After I reopen the module from the menu, pressing Record does not start a new recording. Closing the module should quietly drop the unfinished recording and release the tracker, so the reopened module records and stores normally. I also want tests covering this and the status text shown when the calibration file cannot be opened.

Today `Img3DModule.dispose` only disposes `m_CurrentUI` and then the frame. It never tells `m_JawTrackingController` anything. If a recording is in progress, its Swing `m_Timer` keeps calling `recordFrame()` and the tracker stays initialized. As far as the controller knows, it is still recording, so the reopened module probably cannot start a fresh session. The fix belongs in the controller: a `dispose` method that, only when `isRecording()` is true, stops `m_Timer` and calls `m_Tracker.deinitialize()`. The module's `dispose` calls it before disposing the UI. I don't reuse the existing stop path, because that also fires `RECORDING_ENDED` and returns `m_ImagingProxy.insertRecord(m_Record)`. Closing a window should not save a half-finished recording. When nothing is recording, dispose does nothing, so closing an idle module stays harmless.

The first test starts a recording and disposes the module on the EDT. It checks that the controller no longer reports recording, then reopens the module, records, and stops. It asserts exactly one stored record, which pins down that the abandoned session was never inserted. The second test points the jaw tracking calibration local setting at a missing file and clicks Record. In a `finally` it clears the setting so later tests are unaffected. It asserts that no recording started and that the status label reads "Jaw tracking could not start: Jaw tracking error 3: could not open the calibration file". The assertion message on the reopen check uses the status text, so a failure explains itself.